In the chat room, pressing on a message from the other person turns its bubble to the pressed look. If the list then takes over the touch, for example because the user starts scrolling, the bubble stays pressed and never returns to normal. A cancelled press should put the bubble back to its ordinary background, the same as releasing it does. A regression test should hold this in place.

The incoming message row has a text view for the content (otherContent) inside a bubble view (otherBubble). When a finger goes down on the text, the bubble background switches to the pressed drawable, greendialog_click. Releasing the press restores greendialog. When the RecyclerView intercepts the gesture to scroll, the child receives ACTION_CANCEL and not ACTION_UP. The listener probably only resets the background on UP, so the bubble stays pressed. The fix is to treat CANCEL the same as UP in that touch handling. I still need to check whether the outgoing bubble uses the same listener; if it does, it should get the same reset.

The test is the piece I am writing now. It logs in as alice, opens the room with BOB, and has a separate peer send a text message. It then waits until the message is on screen in the recycleview and finds the bubble through the item view that contains the text. I dispatch DOWN and then CANCEL straight to the text view instead of simulating a real scroll, because the visible result is the same and it keeps the test deterministic under Robolectric. The touch point sits just inside the text's total padding so it lands on the content and not on the edge. After DOWN I assert the bubble background was created from greendialog_click, and after CANCEL that it is greendialog again, using the shadow's created-from resource id. This relies on existing helpers in ChatBase, such as touch, shown and screen, which I should confirm exist with those signatures.